The Javadoc on SantoriniPowerStats calls statMatrix the first player's score, but the figures are the row power's mean score over games from both seats. Anyone using the table for fair pairings could misread it. The docs should say what the numbers actually are.

The class comment currently says statMatrix[i][j] is the first player's averaged score with power indexNames[i] against indexNames[j]. The field comment says the same. That wording implies a seat-specific figure. The table feeds pairing choices, though, and the description I want to give is the mean score of the row's power over games played from both seats. The text is what is wrong, so I am only rewording the comments. Loading, parsing, NaN handling and the resource format stay as they are.

The sibling JotunheimPowerStats carries the identical misleading wording, so it gets the same rewording to keep the two consistent. A doc change has nothing to assert directly. Still, it is worth a test that the two-player pairing chosen by SantoriniHelper.chooseFromStats with "PUBLISHED" reads a measured entry for that pair in the 0.35 to 0.65 band. That test ties the wording to how the matrix is consumed: looked up by row power and column power.